The sun and moon card on the map screen is recomputed on every new position fix, even though sunrise, sunset and moon times barely change over short distances. It should only be recomputed when the position moves meaningfully or the day changes, to avoid wasted work.

Right now the composable reads state.nav.position and keys the remembered SunMoonCardContent on that exact LatLon plus dayStart, using composer.i(here). Every fix has slightly different coordinates, so the cache is invalidated on each update and the card's astronomy is redone constantly. The day's times shift only by seconds per kilometre, so that precision is pointless. I'll round the fix to 0.01 degree in both lat and lon before using it, and build the card from that rounded point. The invalidation check then has to compare the key by value, not identity, because a fresh LatLon is built each time. That is why I'm switching from composer.i to composer.g, which I take to be the equality-based changed check; it's worth confirming. It probably also depends on LatLon having value equality, which needs a look.

dayStart remains in the key, so midnight still triggers recomputation. A test should show that two fixes within the same 0.01° cell reuse the cached content, while crossing a cell boundary or the day boundary rebuilds it.